When attaching a payment slip on the loan installment payment screen, failures are not handled cleanly. If saving a camera photo fails, the error is only logged, yet the slip preview and slip path still point at a file that was never written. Picking an image from the gallery can crash when the path cannot be resolved or the image cannot be decoded. On any of these failures the screen should stay as it was, keeping any slip already attached.

In the camera result path, the bitmap is compressed to JPEG and written to a file named by the current time in milliseconds, in the external storage root. Both FileNotFoundException and IOException are caught, their stack traces are printed, and then the method carries on. It builds a Uri from the file, shows slipContainer and sets slipPath to a file that may be missing or partly written. The comment above says so. I want a write failure to leave the state untouched, so each catch block should return right away, and the comment should say slipPath keeps its previous value.

The gallery path has two spots that can crash. FilePathUtils.getPath may probably return null for some content URIs, and new File(null) throws. BitmapFactory.decodeFile returns null when the file is not a decodable image, and the later bmp.compress call would then fail. I will add an early return after each one. I choose early returns over wrapping the whole method in a broad try/catch because they match the failure style I am using in the camera path, and they keep the earlier slip intact. I am not adding a user message here. Whether the screen should tell the user about the failure still needs a look.

Tests should cover three cases. A failing write must leave slipPath and the visibility of slipContainer as they were. A null resolved path must not crash, and neither must an undecodable image, and in both cases the previous slip must remain.